Many list adapters build two-colour label/value text with Html.fromHtml and pass a bare 0 as the flags argument. Readers have to know that 0 means legacy parsing, and some files explain it in comments. Those calls should say which parsing mode they use through the framework's named value, so the intent is obvious and matches what the comments describe. Rendering must stay exactly as it is now.

In this approval-result adapter, each of the five rows (things, result, time, unit, number) builds a grey label font tag and a coloured value font tag. Each one calls Html.fromHtml(String, Int) with a literal 0. Only the result value uses #3572F8; the rest use #262D3D. The flag 0 is the numeric value of Html.FROM_HTML_MODE_LEGACY, so swapping the literal for the constant changes nothing at runtime. It only makes the mode readable. I'm choosing the constant over dropping the argument, because the one-argument overload is the deprecated path that some adapters only keep behind a Build.VERSION check.

The same bare 0 appears in many other adapters, such as the year-report, tax-level, invest-organ and KPI contract ones. I'll replace every occurrence in the same sweep so no literal remains. I'll also leave the SDK_INT guards where they already exist. Whether the two-argument overload needs a guard elsewhere depends on minSdk, and I still need to look at that; this change doesn't touch it. Since behaviour is identical, a test only needs to check that the rendered spans and colours match before and after.